Screens such as BangActivity still cancel their pending requests in onDestroy through the HttpUtils_2 networking helper. The codebase should use one networking utility, HttpUtils, everywhere, so tag-based cancellation goes through a single class and the duplicate helper can eventually be dropped.

BangActivity imports com.landario.library.base.network.HttpUtils_2 only to call cancelRequestsForTag with BangActivity.class.getSimpleName() in onDestroy. The comment says that tag matches the getGroup value every task in the screen returns. I want the call to go through HttpUtils instead. The screen already relies on that tag convention, so the string stays as it is. Only the class that owns cancellation changes. I still need to check that HttpUtils exposes a static cancelRequestsForTag with the same signature. I should also check that the tasks really enqueue through the same queue HttpUtils cancels on. If they don't, the cancel would quietly do nothing.

I'm swapping the class for the import and the call rather than keeping HttpUtils_2 as a delegating alias. The odd suffixed name is unclear, and a single entry point is simpler. The same swap applies to many other screens, including FixShopNameActivity, WXEntryActivity, AddressActivity and SubjectListFragment. Some of them cancel in onStop, and I leave that timing as it is. A test should pin that a request still in flight when BangActivity is destroyed is cancelled, and that its callback no longer fires.